The country-name and font-name lookup helpers still reach the application context through a nullable getter that needs a forced unwrap at every use. The app-level context access now looks different, so these helpers need to follow it. That way they keep compiling and resolving string resources the same way they do today.

Right now getCountryName prefixes the code with "country_", and getFontName uses the font code as given. Both then resolve a string resource id through getIdentifier against the context's package name and return getString for that id. Every access goes through JalbeBexApp.getAppContext()!!. The app object now seems to expose a non-null appContext property. One of the files that change together with this one, AppUtilities, already calls JalbeBexApp.appContext. So the simplest fix is to switch these helpers to that property. I'm not adding local null checks or passing a Context in, because that would change every caller's signature.

The behaviour itself stays the same. If the resource is missing, getIdentifier still returns 0 and getString throws, just as the doc comment says. Before this, the !! was the only thing that failed when the context was null. After it, that failure depends on how appContext gets initialised, and I still need to check that. Other callers of getAppContext() in the project probably need the same switch. A test should pin down that a known country code and a known font code resolve to the expected strings, and that an unknown code still throws.